EventTracker still declares its API client as LocpushRepository and takes a CoreManager in its constructor. Those type names no longer match the classes that the platform tools wiring and UuidManager now use. The tracker should take the same client and uuid-manager types as everything else so the object graph compiles and shares instances.

Right now EventTracker keeps its network client in a field typed LocpushRepository and accepts a CoreManager in its constructor. The surrounding code has moved to other names. UuidManager now holds an InboxApiClient. The uuid extension functions (associateUuidWithCredentials, associateUuidWithJwt, clearAssociations, updateDeviceInfo) are defined on UuidManager. LocpushPlatformToolsImpl keeps its coreManager as a UuidManager. So the constructor EventTracker exposes no longer lines up with what the wiring passes. The graph is meant to hand one shared instance to every collaborator, which means the tracker has to accept exactly those types.

The smallest fix is to retype the apiClient field and parameter to InboxApiClient and the coreManager parameter to UuidManager. I'm keeping the parameter name coreManager so its uses in the class body stay as they are. I'd rather not add an adapter or keep the old types around, because two names for one collaborator could split the shared state. I still need to check that every method EventTracker calls on apiClient and coreManager exists on the new types. The check that matters is that the platform tools init builds and the tracker is given the same InboxApiClient instance that UuidManager holds.